The callback that handles the server's reply when a media item is removed from a stock detail screen is written against a callback interface with unclear single-letter names. Those names do not match the public API of the Retrofit library the project builds against. It needs to work with the library's standard callback contract so the remove request compiles and its reply is handled as before. That means the progress indicator is hidden, a 500 logs the user out, errors show a toast, and on success the media list updates. Sibling callbacks need the same treatment.

Right now MediaRemoveCallback implements retrofit2.j and overrides a(retrofit2.av) for replies and a(Throwable) for transport failures. It reads the status through a(), success through c() and the body through d(). What those names stand for is unclear, and they are not the library's public API. The logic itself is sound and stays as it is. Once the fragment is attached, hideProgress runs first. A code of 500 calls AppUtils.logout. An unsuccessful reply shows the generic error string. A body flagged isError shows its message. A good reply shows the message and then edits fragment.newsStock's media list. The failure path hides progress and shows the error string.

I'll keep every branch and its order, and only move to the standard contract. That means onResponse and onFailure, both of which also receive the Call, and response.code(), isSuccessful() and body(). I'm not restructuring the conditions in the same step. Doing so would mix a behaviour change into what should be a pure API move. One thing I notice while doing this is that body().isError() is dereferenced before the body() != null check. That ordering deserves its own look rather than being folded in here.

The interface swap affects every class that implemented the old one. TwitterUpdateCallback, FacebookUpdateCallback, SocialDeleteCallback and MediaAddToCartCallback move the same way, and other implementors probably do too. Wherever these callbacks are enqueued still needs a check that they are passed as the library's callback type. A test with stubbed responses should pin down the following. A 500 triggers logout. Every attached outcome hides progress. A non-success reply shows the error string. An isError body shows its message. Success updates the media list. onFailure hides progress and toasts. A detached fragment does nothing.